The emoji panel controller has three private or public methods whose names have nothing to do with what they do. The method that sets up the category tab buttons is called as if it fetched a first "@" message. The method that highlights a tab and rebuilds its pages is named like a status display. The static method that returns the cached small-emoji name list is named like a mention-deletion callback. These names mislead anyone reading or calling the code. I want each of them renamed to describe its real job, with behaviour left exactly as it is.

Right now the constructor ends by calling getFirstAtMessage. That method gives tabEmoji, tabEvmebex and tabClassic their icons and click handlers, picks an initial tab based on expressionType or pageCount, and attaches the page-change listener that keeps the indicator dots in step. showStatus(position) marks the chosen tab as selected and rebuilds the pages and dots for positions 0 to 2. Any other position leaves the pager empty. onMentionDeleted is public and static, and it returns the shared cached emojiNames list. The list builder copies it with addAll when it needs the small emoji names. None of these names says what the method does. They read as if they belong to chat-mention handling, which is probably why they confuse anyone working in this file.

The fix is a plain rename: getFirstAtMessage becomes initTypeButtons, showStatus becomes selectTab, and onMentionDeleted becomes getSmallEmojiNames. These match the Javadoc that already sits on each method. I also update the comments that mention showStatus, in the pager listener and in the indicator-dot cast, so they point at selectTab. I considered making bigger changes while I'm in here, for example splitting tab setup from listener registration, or having the list method return an unmodifiable copy. That would change behaviour or structure, and the request is only about naming, so I'll leave the bodies alone. The Chinese and English doc comments already describe the right behaviour and stay as they are.

Every call site inside the class changes: the constructor call, the three tab click handlers, the two expressionType branches, the pageCount - 1 fallback, and the addAll in the list builder. The constructor comment saying the setup must run last still holds with the new name. One risk is that onMentionDeleted is public static, so other classes may call it. I still need to search the project for outside callers and update them. Reflection or string lookups would not be caught by the compiler, though that is unlikely here. The other two methods are private, so the compiler will catch anything I miss.

The edge cases stay as they were, because the logic is untouched. When both tabEmoji and tabEvmebex are null, the pageCount - 1 fallback still runs, and a value outside 0 to 2 still gives an empty pager. The largeType branch still selects tab 0, and every other type still selects tab 1. The cached list is still returned by reference, so callers must keep copying it rather than changing it.

A test should confirm that building the controller with each mix of null and non-null tabs selects the same tab and produces the same page and dot counts as before. It should also check that clicking each tab selects index 0, 1 or 2. Finally, getSmallEmojiNames should return the same cached instance on repeated calls, with the same contents the old method returned.